Taking everything back with /xc take all loses items. Whatever the player's inventory cannot hold is dropped instead of staying in the chest. A large chest, such as 40 stacks in a 45-slot chest, can also end in an internal error. The command should hand over only what fits, leave everything else in the chest, and never fail part-way.

The take-all loop in VirtualChest calls play.getInventory().addItem(item) and ignores what it returns, so any leftover the inventory refuses is lost. After the loop the handed-over entries are dropped in one of two ways. If index + 1 < items.size(), a loop runs items.remove(x) for x from 0 to index. Otherwise items.clear() wipes the whole chest. The remove loop is wrong on its face: each removal shifts the list, so it skips entries, and once x passes the shrinking size it probably throws. That fits the internal error on a 40-stack chest. The clear() branch empties the chest even when stacks did not fit.

I don't want to repair the index bookkeeping. I will write the result back onto each stack instead. The first element of the map addItem returns is the leftover. When it is null, the stack went over whole, so I set its amount to 0. Otherwise the stack keeps the leftover amount. Then this.clear(), which already runs afterwards, can remove the emptied entries. I still need to check that it really drops zero-amount stacks, as I expect. That removes both removal branches. The test should cover three cases: a clean take-all that leaves 0/27; bob, with a nearly full inventory, keeping the stacks that did not fit in his chest; and carol's preloaded 40-stack chest handing over at most 35 stacks and leaving 5/45, with no internal error.